The verification-code view in the auth module does not build against the module's own resources and networking types. It inflates its layout, looks up its image, loading indicator, input and error views, and sets its error text through the AuthLayoutIds, AuthIds and AuthStrings holders. It fetches the verification image with the general JsonRequester.request call and handles failures as NetworkError. The view should use the module's generated resources, fetch the image as raw bytes through the requester's byte-oriented entry point, and handle failures as Volley errors, matching the other auth screens. Visible behaviour must not change.

Today the constructor of CustomVerifyCodeView inflates biz_auth_custom_verifycode_view and finds imgVerifyCode, imgLoadingVerifyCode, txt_input_layout_phone and tvError through AuthLayoutIds and AuthIds. The failure path sets verify_code_error from AuthStrings. refreshVerifyCode makes a new UUID token, then calls JsonRequester.request with ApiClient.getInstance().requestVerifyImage(random) and a ResponseListener typed on byte[]. Its onErrorResponse takes a NetworkError. The auth activities are moving to R.layout, R.id and R.string, to readable helper names, and to com.android.volley.VolleyError. This view still depends on the old holder classes and on NetworkError, so it falls out of step with them.

The resource change is mechanical. I import com.dji.store.biz.auth.R and refer to R.layout.biz_auth_custom_verifycode_view, the four R.id fields and R.string.verify_code_error, keeping every name as it is. That way the layout, the ids and the error text resolve to the same resources as before. I could keep the holder classes and re-point them at R, but that leaves a needless layer of indirection that the activities are already dropping. The unused imports of AuthIds, AuthLayoutIds, AuthStrings and NetworkError go too.

For the image request, the listener wants byte[] and onResponse passes those bytes to the image display, so the call should go through JsonRequester.requestBytes instead of the general request. Reusing request with a byte[] listener blurs the difference between JSON and binary responses. I still need to confirm that requestBytes exists on JsonRequester with this signature, and that its listener's error callback takes a VolleyError. Otherwise onErrorResponse will not override anything and the build will fail. The error handler's body stays the same: it hides loadingImage and prints the stack trace, and verifyImage keeps its previous picture. The token logic, the tap-to-refresh handler that clears the input, and the rule of showing the view only after a successful image load are all left alone.

Other code that used these holders or NetworkError probably needs the same conversion, and the related activities are getting it. I'll search the module for any remaining references before removing anything. A test should check that the view inflates and binds all four child views from R. It should check that a successful byte response shows the view and hides the loading image. It should also check that a VolleyError hides the loading image and leaves the earlier image in place, and that the verification failure path sets the verify_code_error text.